Steps passed to the launcher on the command line or through a -f file are silently ignored. The app launches and prints its first screen, but no tap, type or other step runs. The given steps should actually run, so that scripted sessions work.

Today main collects the arguments into a steps list, reading lines from a file when it sees -f, and then hands Run.class to JUnitCore. The test body inside Run loops over steps. Under Robolectric, though, Run is loaded by a separate class loader, so the Launcher it sees is a fresh copy whose statics are empty. The loop therefore finds no steps. A static field can't cross that boundary. A system property can, because both loaders share the same JVM. So main joins the steps with newlines into a start.steps property, and Run reads and splits that property.

Splitting on newline keeps each file line whole, but an argument that holds a newline comes back as more than one step. A missing property falls back to an empty string, and the blank-line skip already drops the empty piece this produces. A test should run the launcher with a couple of steps and check that each is echoed with the "> " prefix.